In TopVideoAdapter, the method that fills in an app-install native ad, populateAppInstallAdView, keeps its view in a local variable named mAppInstallAdBinder. The "m" prefix suggests a member field, and "Binder" suggests a helper object, but the variable is just a local copy of the NativeAppInstallAdView parameter. Anyone reading or maintaining the ad-population code is misled about what the object is and where it lives. The variable should get a name that says it is the app-install ad view, with no change to how ads are displayed.

Right now populateAppInstallAdView takes a NativeAppInstallAd and a NativeAppInstallAdView and assigns the view to a local called mAppInstallAdBinder. It then uses that local for everything. It sets the icon drawable, headline, body and call-to-action text. It marks price, store and star rating INVISIBLE when the ad's value is null, and otherwise VISIBLE with the value filled in. The logic is fine; the problem is the name.

The Hungarian-style "m" prefix is the usual convention for instance fields. So a reader scanning the method could think mAppInstallAdBinder is adapter state shared across bind calls, which it is not. "Binder" is also wrong. The object is the ad view whose asset views get filled in, not a binder or view-holder helper. Both parts of the name point away from what the code does.

My plan is to rename the local to appInstallAdView throughout the method, matching the parameter's type and role. I considered dropping the local and using the adView parameter directly, since the alias adds nothing. But a rename keeps the change small and mechanical, and it leaves the method reading the same way for anyone diffing it later. Removing the alias is a reasonable follow-up if the rest of the method, beyond the part I'm editing, uses adView in ways that would make it cleaner. That still needs a look. I won't touch the casts, the null checks or the INVISIBLE-versus-GONE choice; those stay as they are.

The rename has to catch every use inside the method. That includes the ones lower down, past the "Assign native ad object to the native view" comment, where the view is probably handed the ad object. A leftover reference to the old name would fail to compile, so the build will catch any I miss. No other file should refer to this local, since its scope is the method. If there's a similarly named helper for content ads, it may deserve the same treatment for consistency, but I'll check rather than assume.

Behaviour should not change, so a test only needs to confirm the existing contract. Binding an app-install ad with a null price, store or star rating should leave those views INVISIBLE. Binding one with values present should make them VISIBLE with the right text or rating. Icon, headline, body and call-to-action should always be set. If a test already covers this, it should pass unchanged.